Resource.getString and a few nearby spots carry small bits of redundant code: a temporary variable that is assigned and at once returned, needless String copies, a pointless int cast, and unused locals. These clutter the code and draw warnings. The wanted outcome is a cleanup with identical behaviour.

Right now getString declares a value variable set to null. It assigns each bundle lookup to it and returns it right away, first in the loop over specResources from newest to oldest, then for globalResources. The variable never carries anything from one step to the next, so I can return the lookup result directly in each try block. The catch of MissingResourceException still falls through to the next bundle, and the key is still returned as a last resort, so the lookup order stays the same. I am choosing not to restructure the loop or merge the global lookup into it, because that would be more than a tidy-up.

The same cleanup touches other classes. In ModelPrimitiveAttribute, the cast on DateFormat.SHORT goes, and new String("") becomes "". In MenuBar, the unused wasOff locals go, and new String(i + "") becomes String.valueOf(i). No new behaviour needs a test. Existing lookups should still give the specific bundle priority over the global one and fall back to the key.